The data-binding classes, SpotifyTapBaseBinding among them, pass raw integer literals such as 2131493039 as the layout id when they inflate or bind. These numbers carry no meaning for a reader, and they silently point at the wrong layout if resource ids are renumbered. The inflate and bind paths should refer to their layout by its resource name, so the link is readable and survives changes to resource ids.

Right now SpotifyTapBaseBinding's inflate overloads and its deprecated bind(View, Object) all hand the literal 2131493039 to ViewDataBinding.inflateInternal or bind. That value is an aapt-assigned id that holds only for one build of the resource table. If layouts are added or removed, the number can end up naming another layout or nothing at all, and the compiler gives no warning. The three call sites also have to agree on the value, because the cast in bind assumes the view came from this class's layout. I am replacing each literal with R.layout.spotify_tap and importing com.bramevel.marshallbt.R. I could define a private constant in the class instead, but that only moves the magic number to one place and is still wrong once ids shift. The generated R reference is resolved at build time, so it stays correct.

The same pattern runs through the sibling bindings: EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding, DeviceSettingsItemBinding2 and others. They all get the same treatment so no literal ids are left. I still need to confirm that each resource name really maps to the layout that binding expects. A good test inflates each binding and checks that the root view and bound fields are non-null, and that bind on an inflated view returns the same binding type without a cast failure.